The Robolectric screen tests drive the UI by calling performClick and performItemClick on views and adapters directly. That skips the touch path a real user goes through, so a hidden, disabled or unattached control can still "work" in a test. Taps should go through the same route a finger would, so the tests actually show that a person could do these steps.

Right now RechargeRecordRefundTest opens the order detail with rows.performItemClick on a view that the adapter builds fresh from getView(1, null, rows). That view is never attached to the list, so the click proves nothing about what is on screen. The refund button and the dialog's positiveButton are clicked with performClick, which ignores layout and touch handling. I'll route all three through the shared Phone.tap helper in com.welrator.coband.host, which probably dispatches a touch to the view. For the list I tap rows.getChildAt(1), the row the ListView really laid out under the refresh header. I don't build a detached row.

The same swap is happening across the other screen tests, so this file only needs the import and the three call sites. There is an edge case: getChildAt only returns something once the list has drawn its rows. Some sibling tests idle the main looper for this. Here the earlier waitFor on the adapter count probably covers it, but I still need to check that. The test should still pin down that the detail activity starts, the refund button is enabled, and the refund ends with "退款成功".